The chest-pain record's treatment and reperfusion controls are still wired to general-purpose hooks. Choosing a treatment strategy and toggling PCI / thrombolysis (溶栓) measures should go through the view model's dedicated section and reperfusion updates. They should read the PCI measure names, their fixed order and the rescue-PCI set from the clinical rules. Toggling, ordering and the stored summary must stay consistent with those rules, and the view model must not be touched when the summary is unchanged. The search list's row keys also need to work with the list's key callback.

Picking a treatment strategy currently calls `viewModel.updateField` with the "TREATMENT" key, the 治疗策略（胸痛单元） label, a pair for its 策略 sub-field and a `FieldUpdateAction(selected, 11)`. The value is collapsed to 转运 when the tapped option is 转运溶栓 or 转运PCI and the current treatment already equals it. That collapse stays as it is. The strategy is a section of the record, so the call moves to `updateSection` with the same key, label, pair and action. Only the receiving method differs.

The reperfusion picker is the bigger part. Today it splits `measure.measure` with `ChestPainRules.split` and checks taps against `ChestPainRules.combinable`. It orders the result by `ChestPainRules.order` and pushes the summary through a generic `viewModel.update`. These names say nothing about PCI. I want the picker to read the current selection with `getPciMeasures` and test taps against `rescuePciMeasures`. It should order by `pciMeasureNames` in both places: when it builds `ordered`, and when it looks for the earliest selected entry to use as the summary. The write goes through `updateReperfusion` with the same `StringAction(summary, 13)`. Each of these rules members and the view-model method need a look to confirm they exist with matching signatures.

I am keeping the toggle logic. Tapping 溶栓 toggles it. Removing it also drops entries matched by predicate 17, and adding it first filters with predicate 18. The predicates now check membership in `rescuePciMeasures`, so they and the picker's rescue branch use the same set. Otherwise the two could drift apart, with a measure accepted by one test and rejected by the other. Entries not listed in `pciMeasureNames` are still dropped, and the rest follow that list's order rather than tap order. The `!summary.equals(measure.measure)` guard stays, so an unchanged summary causes no write.

The edge cases are an empty selection, which should fall back to the 溶栓 default the summary starts with, and a stored string containing names outside `pciMeasureNames`. Another is tapping a rescue measure while 溶栓 is selected, where the existing branch decides what happens. I also need to confirm that `getPciMeasures` treats an empty or blank measure string the way `split` did.

The search list builds its row key as `new ListKeyLambda(10, keyOf, rows)`, with `keyOf` a `SaverFunction(2)`. The key callback probably expects a one-argument function taking a row binding, while `keyOf.f` takes two. I will pass a lambda that calls `keyOf.f(null, binding)` so each key still comes from the same saver logic. The content type and content items stay unchanged.

Tests should cover the picker. Tapping 溶栓 on an empty selection, then a rescue measure, then 溶栓 again should give summaries that follow `pciMeasureNames` order. `updateReperfusion` should not be called when a tap leaves the summary unchanged. A treatment tap on an already-selected 转运溶栓 should send 转运 to `updateSection`. Finally, the list keys should equal what `keyOf` returns for each row when given a null first argument.